The ring upload path names the same value differently at each step: it is a "duration" in startMaking, an "index" inside UploadRingTask, and it ends up sent to the server as the ring's category. This misleads anyone reading or calling the code. All of these places should consistently call it a category.

Right now UserRingMake.startMaking(data, duration) fires onUploadStart on the caller's thread. It then starts a thread running an UploadRingTask built with that int, which the task stores as index. After the bcs upload succeeds, the task calls NetUtils.informServer(ring, String.valueOf(index)). So the one int is a duration at the entry point, an index inside the task, and is sent to the server as what is probably the ring category. Anyone calling startMaking could reasonably pass a real duration and get nothing to warn them.

I'll rename the parameter and the field to category in both places. The value and the informServer call stay the same, so behaviour does not change. I'd rather do this than add a comment, because the parameter name is what callers see. I still need to check each caller of startMaking to confirm it really passes a category. If one passes an actual length, that is a real bug, separate from this rename. A test should confirm that the int given to startMaking reaches informServer unchanged as its string form.